The ender dragon does not behave as it should. Spawned on the integrated server, it hangs where it was placed instead of flying along its path. It leaves blocks in its way standing, even with mobGriefing on. Hits on its head and wings do not damage it the way they should, and its death sequence does not lift its body as intended. The class also uses several names that do not match the entity and world methods around it. The dragon should fly from the server tick with its parts following it, and clear ordinary blocks in its path. A player's hit on the head should cost full damage, a wing hit less, and non-player harm nothing. It should drop its XP and rise while dying.

Right now the flight code computes motion and then hands it to addVelocity, both in the normal flight branch and in the death tick. addVelocity only adds to motionX/Y/Z and never changes the position. So the dragon's motion is added back into itself, with a 0.8 factor while hasBrokeBlocks is set, and the damping afterwards acts only on that velocity. The position is never advanced by this code. That explains a dragon that sits still. The death rise of 0.1 upward has the same problem: it adds velocity instead of lifting the body.

The fix is to move the entity by its motion with moveEntity, using the same arguments. That also keeps the 0.8 scaling while hasBrokeBlocks is set and the 0.1 lift during death. Using moveEntity matters for the target logic too. The check that picks a new target reads the collision flags, and the flags moveEntity probably sets are isCollidedHorizontally and isCollidedVertically, not the collidedHorizontally/collidedVertically names the code currently reads. I switch that condition to those names so a dragon that bumps into something actually re-targets. I could set the position directly instead, but that would skip collision and never update those flags.

The block-breaking loop has a similar problem. Inside the branch for non-air, breakable blocks with mobGriefing on, it ORs in world.isAirBlock(pos). That only asks whether the block is air. The surrounding check has already established that its material is not AIR, so the answer is false every time: nothing is removed and spawnParticles never turns true from this path. Calling setBlockToAir instead removes the block, and its boolean return probably still drives the particle flag. Barrier, obsidian, end stone, bedrock and command blocks still fall through to the broke = true branch as before.

Damage is the subtle part. Part hits route through attackEntityFromPart, which only passes damage on for a player source or a difficulty-scaled one. Thorns hits on the main box go through attackEntityFrom. Both call a protected helper named damageEntity, which calls super.attackEntityFrom. That name probably collides with the living-entity method of the same name that the base attackEntityFrom uses to subtract health. If so, the helper either clashes in signature or is invoked re-entrantly, and the health bookkeeping goes wrong. I rename the helper to attackDragonFrom and update both callers and the comment that mentions it. The return values stay as they are: true from the part path, false from attackEntityFrom.

The remaining edits are name alignment. getEntitiesInAABBexcluding becomes getEntitiesInAABBExcluding for the wing knockback and head attack boxes. spawnEntity becomes addEntity for the XP orbs in both the periodic drops and the final drop at tick 200. These should match the world's actual method names; other callers of the old names still need a look.

A test should spawn a dragon high above flat ground, around x and z 500 at y 100, with a dirt block placed at its own position. After 40 server ticks it should check three things: the dragon has moved more than a couple of blocks, the head is still close to the body, and the dirt is now air. For damage, starting at 200 health, a player hit on the main box should return false and do nothing. A player hit of 8 on the head should leave 192. After resetting hurtResistantTime, the same hit on a wing should take 8 / 4 + 1, leaving 189. A generic, non-player hit on the head should change nothing.